Editing a leased cable from a route's cable list needs to keep the company it is leased from. A leased cable has an owner chosen from the organisation's cable owners. Opening it with Edit should show that owner selected, and pressing Save without changing anything should store the same owner again. The worry is that the form falls back to another owner, such as the first one in the list, and quietly reassigns the cable. The route's cable screen is already tested for deleting a cable. Editing a cable, with its owner surviving a save, should be tested too.

The route test currently inserts two cables under Ring North. It opens the route's cable list from the routes list, deletes the first cable (C-24) through its row menu, and checks that only one cable row remains. The second cable (C-12) is only there to be left over. It is marked as the organisation's own cable, and its cable type is the bare text "12F" rather than a cable_type row. That is enough for a list entry, but not for opening it in the edit form.

I want the leftover cable to be something the edit form has to restore fully. So I give it a real cable_type row (SM, 4F, four pairs) and set ownCable to "F" with a cableOwnerId. I also fill in the fields the form probably parses: a multi-colour outer colour "Blue,Red", colorCodes, nooftubes "2" and an installationDate. The key choice is to insert two owners, Telco A first and Telco B second, and lease the cable from Telco B. With only one owner, a form that simply picks the first entry would pass, so the test would prove nothing. Why the owner could be lost, for example a selection made before the owner list finishes loading, still needs a look in AddCableActivity. Any fix there belongs with this test.

The new steps run after the delete. By then cables[0] is the leased cable, since C-24 is gone. I drive CableMenuItemListener's edit item directly with the list view, position 0, and the cable's id and name. The final argument of 1 is unclear to me, so I follow the existing usage. I then build AddCableActivity from the intent the cable screen started. Before saving, I wait until AddCableActivity.routeItems holds two entries, so the form's asynchronous loading has probably settled. Clicking too early would test a half-filled form.

The test should pin down the outcome, not the mechanism. After primaryButton is clicked and the activity is finishing, the single cable row's cableOwnerId must equal Telco B's id, compared as a string because the server query returns text. A save that fails validation and never finishes would show up as a timeout on isFinishing instead.